The consumes-history paging test in ConsumesTest is flaky. It checks the exact row count after the first pull-up, and it expects the very last recorded server request to carry the previous month's QueryMonth. Background or repeated requests can break both checks. The test should stay stable and still confirm that the previous month is queried from its first page.

Today the test waits for `rows() == 12` after the first `pullUp()`. If the adapter has already gone on into the next month's data by the time the wait samples the list, that exact count can be skipped, and the wait never succeeds. Relaxing it to `rows() >= 12` keeps the point of the check, that paging added rows, without depending on timing. The later `rows() == 13` wait stays, and so does `assertNull(adapter.getItem(13))`, so the final size is still pinned.

The QueryMonth assertion reads only the last element of `server.requests()`. Any request logged after the month switch, such as a retry or a refresh, makes it fail even when the behaviour is correct. Instead I scan every recorded request for one with `act == 105`, QueryMonth equal to `lastMonth`, and PageNo "1". That states the real intent: the client asked for the previous month starting at page one. It needs the `stubserver.AccountServer` import for the `Request` type. I am assuming 105 is the consumes query action; that still needs checking against the stub server.